The staff of summoning's block-use handler carries dead local variables: the result of the parent call is kept but never needed, and a partial-ticks value is set and never read. This clutters the code and causes unused-variable warnings. I want it tidied with no change in behaviour: the minion must still spawn at the clicked block.

In func_180614_a, the handler calls super.func_180614_a, stores the result in retval, reads the clicked position into i, j and k, and sets partialTicks to 1F. It then builds an mcreator_minion.Entityminion and spawns it when the world is not remote (field_72995_K false). The partialTicks value is never read. As far as I can tell retval is not used either. I still need to check that nothing further down the method, especially the return statement, refers to retval. If something does, dropping it would break the build or change what the method returns.

I keep the super call and simply stop holding its result. The parent may have side effects, so removing the call outright would not be a safe cleanup. The comment about using the block's own coordinates still holds. A test should confirm that using the staff on a block on the server still spawns one minion at that block's coordinates, and that the method returns the same result as before.